Several thin wrappers in DownloadUtils carry a stray "2" suffix: getApplicationContext2, startService2, indexOfKey2, getSystemService2 and valueAt2. The same is true of the wrappers in NetworkUtils. The suffix says nothing and makes call sites harder to read and search. They should carry the plain names of the platform methods they wrap, and every caller should be updated, with behaviour left exactly as it is.

Each of these DownloadUtils helpers checks a flag, either SystemCallWrapper.getSeedFlag() or getFlagValue(), then casts its argument and calls the matching platform method. The comparison varies: startService2 uses >= 0, while getApplicationContext2, indexOfKey2, getSystemService2 and valueAt2 use > 0. When the check fails, each returns a fallback, null or 0. The "2" suffix adds nothing; neighbouring wrappers such as the TextUtils.isEmpty one already go without it. I am renaming only. The guards, casts and fallback values stay as they are, so callers see no change in behaviour. I will not touch the conditions, even though they differ between methods.

The renames break every call site, so callers have to move too. DownloadNotificationService uses indexOfKey2, getSystemService2 and getApplicationContext2. NetworkUtils has the same pattern in removeMessages2 and getParcelableExtra2, and TrafficMonitor calls removeMessages2, so I am renaming those in the same pass. I still need to search the whole project for remaining callers of startService2, valueAt2 and the others, plus any reflective or string-based references. I also need to check that the new names do not clash with existing overloads that take the same parameter types. A clean compile is the main check. Any existing tests should still pass unchanged, since the wrappers return the same values under the same flag conditions.